The red-pocket giving test does not walk the real path. It opens RedGivePhoneActivity directly, with hand-made extras standing in for what the share screen would pass. So it never checks that the give list, the share panel and the phone screen actually connect. The test should drive the path the way a user does: open the give list, pick a friend pocket, go through the share panel, and reach the phone screen with the correct count. Stray activity starts left over from earlier screens in the same test must not confuse later steps.

Today SecurityHost.mineTab launches the app from its launcher intent and goes on to the Mine tab. It does not look at what is already queued on the application's started-activity list. A test that has already moved through other screens leaves starts in that queue, and a later step that reads "the next started activity" can pick up one of them. I want mineTab to empty that queue first, so the only starts left are the ones its own launch makes.

Driving the give flow for real needs two things the host lacks. The first is that the share panel may start more than one activity when "share_phone" is tapped, for example a permission request. So I add follow(from, cls). It pulls the next started intents off the from activity's shadow, skips any whose component class is not the one asked for, starts the match through Host.start, and fails with an AssertionError naming the class if nothing matches. Matching by class is better than taking the first start, because the order of side starts is not something the test should depend on.

The second is that the give list is a ListView, and the "好友红包" row may be off screen, so rowWith can miss it. scrollToRow finds the screen's ListView through ofClass. It then checks for the row at each position up to getCount and calls setSelection and a short idle between checks, the way a finger would scroll. It makes one last check and returns null if the row never shows up.

In RedPocketsTest, the give test drops the hand-built intent. It taps through btn_red_pocket_give, the list row and red_give_btn, then the share panel, and asserts that "确认赠送(1)" shows on the phone screen. The later re-opens of the pocket screen start RedPocketsActivity directly and idle instead of going through redPockets().